The videos screen can crash when a network request finishes after the user has already left it. Retrofit delivers the success or failure callback anyway, and the fragment then tries to reset the pull-to-refresh spinner and hide the progress bar on a view that no longer exists. A late response should simply be ignored, not crash the app.

In VideosFragment both onFailure and onResponse first clear isLoading. They then reach the SwipeRefreshLayout (refreshPull) and the ProgressBar (videosProgressBar) through requireView(). The safe-call on findViewById suggests the author expected a missing view. But requireView() throws IllegalStateException whenever the fragment's view is null, for example after onDestroyView or during a configuration change while a page request is still in flight. StoriesFragment has the same problem through view!!.

The fix is to use the nullable view with a safe call, so the spinner and progress updates are skipped when there is no view. This matches what onFailure already does with context?.let before showing the error dialog. I could cancel the Call when the view is destroyed, but that needs bookkeeping of the call. It also still leaves the callbacks open to the same kind of crash. Later code in onResponse that touches the view or adapter probably needs the same check.

A test should finish a request after the fragment's view is gone and assert that nothing throws.